Every caller of `ListUtil.fromJson` has to cast the result back to the class it just passed in. This happens across the type converters for room bookings, occupancy, hotels, profiles and others. The casts are noise, and a mismatch between the class argument and the cast only shows up at runtime. The helper's result should carry the requested type so callers need no cast and the compiler catches mismatches.

Right now each converter in RoomBookings calls `ListUtil.fromJson` and casts its result to the type it asked for. Those converters are `fromStringToLinks`, `fromStringToArrayOfChildDatas`, `fromStringToProformaBill` and `fromStringToCurrentBalance`. The same pattern repeats in Occupancy, OccupancyAvailability, Hotel, Profile, Restaurant, Parking and the rest, and also in PickGuestsActivity. The comment in `fromStringToLinks` says it outright: the cast assumes the helper returns the requested class. The cause is probably that `fromJson` returns a general type instead of one tied to its `Class` argument. The alternatives are to keep the casts or to call Gson directly in each converter, as the `from…` serializers already do with `new Gson().toJson`. Making the helper generic over `Class<T>` is cheaper and keeps one parsing path. Array classes such as `ChildData[].class` bind `T` to the array type, so they need no special handling.

Behaviour on bad or empty input stays whatever `ListUtil` does, and I keep the comment saying so. I reword it to say the result has the requested class. Every call site across the model classes has to drop its cast in the same sweep. I also remove the component casts in PickGuestsActivity's `onCreate`, which probably rely on `getComponents` returning the right type; that still needs a look. A test should round-trip a few converters, including an array type and `Links`, and check the returned values.